Every map screen repeats the same seven UI-settings calls after the map is ready, and the copies have drifted. Some skip the compass, and one only builds options it never applies. We want each screen's chosen controls and gestures to come from one place, so that the built options and the live map always agree.

In DeliveryDetailFragment, onMapReady-style setup builds a GoogleMapOptions, sets the map type from it, and then copies each option by hand onto mGoogleMap.getUiSettings(). That covers compass, toolbar, rotate, scroll, tilt, zoom controls and zoom gestures. GoogleMapOptions only take effect on a map fragment created with them, so a map that is already shown needs them pushed onto its UiSettings. The other screens do the same thing with hard-coded booleans. HomeSearchFindResultActivity and SavedListDetailActivity omit the compass line. HomeSavedFragment calls SupportMapFragment.newInstance and throws the result away.

I'll put one static helper in JViewUtils that takes the map and the options and sets all seven settings from the options' getters. Each screen then calls it with the options it already builds. This fragment keeps its own setMapType call, since the helper doesn't touch map type. Screens that previously skipped the compass will now have it set from their options; they pass false, which does not match the default. A test should check that UiSettings ends up matching each option getter.